The "my groups" test starts the group list screen by hand. It writes a group straight into the local IM database, sets the client username, and builds the activity with a made-up accountId. It therefore never checks what a real user sees: the groups they saved to contacts, synced from the backend after login, reached from the contacts tab. I want this journey tested end to end against the fake backend. A user saves one of two shared groups, and only that group should be listed. Tapping it should open the group chat for the right group id.

Right now savedGroupIsListedAndOpensItsChat does the work the app should be doing. It sets up IMClientDBProvider by hand and sets IMClientConfig's username to "1001". It inserts a GroupContact with setAddressBook(true) through GroupDao and then builds GroupChatListActivity from an Intent carrying accountId 1001L. After one idle of the main looper it expects exactly one row, and clicking row 0 should start ChatActivity with extra_type "room". That proves the list reads the DAO. It does not prove that login sync fills the DAO, or that the contacts tab leads here. It also never checks which group the chat opens, because extra_username is left unchecked.

I'll drive the test through the AppRun rule instead. The fake backend gets two users and two groups, "Team" and "Other", and only Team is saved to contacts for the logged-in user. I'll log in, tap the second child of BottomPaneView, and tap group_chat_container in the ContactsFragment. Then I'll wait for the list to hold exactly one row showing "Team" and tap it. The count being 1 is what matters: "Other" exists on the backend but isn't saved, so it must not appear. I'll also assert that extra_username equals the id addGroup returned, so a tap on the wrong row or a stale group can't pass.

Sync runs in the background, so a single idle of the looper no longer settles anything. I'll poll with AppRun.await and a Callable, and assertTrue its result, so that a timeout fails clearly. I considered idling harder, but the sync work may not sit on the main looper at all, and polling on the visible state is the honest way to wait for it. Tapping also changes: the test used to build a fresh view from getAdapter().getView(0, ...) and click position 0. I'll find the visible child that shows the text and compute its position as getFirstVisiblePosition() plus the child index. Its id comes from getItemIdAtPosition. Then the click goes through the same path a real tap would.

One edge case is IMDataSyncController. The sync after login skips a login that comes within 10 seconds of the previous one. Tests run back to back in one JVM, so a later test's login could skip the sync and leave the list empty. Resetting IMDataSyncController.sInstance to null before logging in acts like a new process. That field probably has to be reachable from the test, and it still needs a look to confirm it can be assigned.

The next two journeys need the same steps, so I'll make them static helpers on this test class: openContacts, tapInContacts, openFromMyGroups, and tapRow. GroupChatSetActivityTest opens the chat through openFromMyGroups and then goes to group settings. GroupJoinTest uses openContacts and tapInContacts to reach AddContactActivity. The other changed files also have to provide what these helpers rely on. That means the fake backend's groups API (addGroup, saveToContacts), plus AppRun.logIn, nextStarted, await and shows.

In short, the test should pin down four things. A group saved to contacts on the backend shows up after login. An unsaved group with the same members does not. The list is reached from the contacts tab. Tapping the row starts ChatActivity with type "room" and the saved group's id as extra_username.